The media notification style is hard to work with. It extends a support-library base class and calls builder methods, action accessors and layout, id and integer resources through short names like i_2.g_2, h_2, b, h, a.b, c(...), d_2.b and f_2.c, whose meaning is unclear. Even its comments refer to those names. Nobody can easily check it against the NotificationCompat API or review changes to it. Please have it use the library's real, readable names, with exactly the same behaviour, and add a test that shows the platform media style receives the compact actions and the session token.

Right now the class extends i_2.g_2 and overrides b, h and i, each taking an h_2 builder. In b, on LOLLIPOP and later it gets builder.a() and sets a Notification.MediaStyle that setupMediaStyle has configured. Below LOLLIPOP it only calls setOngoing(true) when ongoing is set. Below LOLLIPOP, h and i return the views built by makeCompactContentView and makeExpandedContentView; from LOLLIPOP on they return null. Inside those builders the code reads a.a for the context, a.b for the action list and c(false, layout, …) for the standard template. It also uses ids and layouts from d_2, f_2 and e_2, and mediaSessionToken.b() for the platform token.

None of this is wrong in behaviour. The problem is that nobody can tell, without working it out, which library call each name is. The comments make it worse, for example "the LOLLIPOP branch of b" and "the alpha from e_2.a". I want the class written against the names the androidx API actually exposes.

The meaning of each name follows from how it is used, so I can map each one with confidence. The base class is NotificationCompat.Style and the overrides are apply, makeBigContentView and makeContentView. The accessor is NotificationBuilderWithBuilderAccessor with getBuilder(). a.a and a.b become mBuilder.mContext and mBuilder.mActions, and c becomes applyStandardTemplate. On the action, a(), e() and j() become getActionIntent(), getIcon() and getTitle(). The token call becomes getToken().

For resources, the id that gets the alpha, the click intent and visibility toggles is R.id.cancel_action. The one toggled opposite to it in the expanded view is R.id.end_padder. The container emptied and then filled with buttons is R.id.media_actions. The per-button layout is R.layout.notification_media_action, and the alpha integer is R.integer.cancel_button_image_alpha. getCompactLayout picks the narrow big-media layout for three or fewer actions and the wide one otherwise. The expanded layout is notification_template_media.

I could instead leave the names alone and only add comments. That keeps the mismatch, though, and the compiler would not notice a wrong comment. I map each override without changing which builder it returns, because this work must not change behaviour. Everything else stays as it is:
- the cap of 5 actions;
- removeAllViews running before buttons are added;
- the i >= N guard in the expanded view;
- actions without an intent getting an icon but no click handler;
- the content description only on ICE_CREAM_SANDWICH_MR1 and later;
- null indices or a null token leaving the style's defaults.

The comments get reworded so they name apply and the cancel button alpha.

The same kind of names also appear in the crash and error reporting code: FacebookSdk, FeatureManager with its Callback, GraphRequest.Callback and GraphResponse, and Utility.isDataProcessingRestricted. Those change together. Each mapping there needs the same care, because any mistake in a feature check or callback would quietly change when reports are sent.

The test should use Robolectric to build a real NotificationCompat notification. It has two actions, setShowActionsInCompactView(1) and a MediaSessionCompat token. It then checks that EXTRA_TEMPLATE names Notification.MediaStyle, that EXTRA_COMPACT_ACTIONS is exactly [1], and that EXTRA_MEDIA_SESSION equals the session's platform token. That locks in the apply override, getBuilder, setupMediaStyle and getToken together. The session is released afterwards. The views built below LOLLIPOP are not covered by this test and probably deserve a separate look.